The deal list adapter does not compile or behave right. Its Glide image options call short, unclear method names on an odd import (`n4.g_2`) instead of the real Glide `RequestOptions` API. The strike-through on the previous price uses a `Paint` flag that does not exist. Deal thumbnails should load with a sized, center-cropped placeholder. The old price should be struck through for normal deals and not struck through for donation deals.

Today the adapter imports `g_2` from the unclear package `n4`. It casts the result of `DrawableResolver.resolve(R.drawable.ic_placeholder_thumbnail)` to that type, then chains `.i(width, height)` and `.c()`. Those names do not map onto any API I can build against. From how they are used, `.i` takes the `ImageDimens` width and height, so it is probably `override`, and `.c` is probably `centerCrop`. The sibling carousel, banner and popup fragments get the same treatment. There `.p()` becomes `dontAnimate()`, `.f(n_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and `bb_2.b` becomes `placeholderOf`.

To keep this file's edit small, I import Glide's `RequestOptions` under the alias `g_2`, so the existing casts still type-check. The other route is to rename every use to `RequestOptions`, which is cleaner but touches more lines. I still need to check that `DrawableResolver.resolve` really returns something castable to `RequestOptions`. The price text has its own fault. `Paint.STRIKE_THRU_FLAG` is not a real constant, and the Android one is `STRIKE_THRU_TEXT_FLAG`. That fixes both setting the flag and clearing it with `inv()`. A test should check that a donation deal clears the strike-through, and that a normal deal sets it and shows the formatted `actualValue`.